The list-building code for the score screen keeps a second name, `items`, that simply points at the incoming `lazyListScope`, and then makes every `item` and `items` call through that alias. The name is confusing because it reads like the list data and sits right next to the `items(...)` builder calls and the presenter's `followItems` and `listItems`. I want the code to make its calls directly on the scope it receives, so it reads plainly. Nothing about what the list shows should change: the same headers, rows and order.

Right now `invoke` takes a `LazyListScope`, copies it into a local `val items`, and calls `items.item` and `items.items` four times. It adds the follow header only when `followItems` is non-empty and `followActionName.value` is not null. Then it adds one `ZBXScoreDataItem` row per follow entry. After that it adds the second header on the same terms for `listItems` and `actionName`, and then the tail rows. The alias adds nothing, and it hurts reading: `items.items(count = ...followItems.size ...)` looks like it acts on a collection, and it is easy to confuse with the presenter lists.

I'll drop the local and call `lazyListScope.item` and `lazyListScope.items` directly. I could instead rename the alias to something clearer, but a second name for the parameter is still noise. The parameter name already says what it is. Renaming the parameter itself would also touch the override signature for no gain. The conditions, counts, item lambdas and the comments about zero-based indexing and the zero-count tail stay as they are. This is a receiver rename only.

There are no edge cases beyond the existing ones. Empty sections still emit nothing, and a null action name still suppresses only its header. No other code refers to the local, so nothing else has to change. A test, if one exists, should pin the emitted order: follow header, follow rows, second header, then tail rows. It should also check that an empty section or a null name omits its header, which should be identical before and after.